The cache helper types that the data handlers depend on have names that say little about what they do. KeyedHelper, ResponseHelper, ItemHelper, JsonHelper and CacheHelper don't tell a reader whether a helper reads Gson or plain JSON, or whether it is backed by preferences or by a keyed cache. Several per-feature helpers have equally vague names. The goal is for every helper a handler is built on to have a name that states its storage and role. This makes the handler code readable without opening the provider class. Runtime behaviour must stay exactly as it is now.

The handlers in this class are thin wrappers around helpers from CacheProviders. AbstractHelperHandler takes a HELPER type bounded by CacheProviders.CacheHelper and stores it. Four abstract subclasses each fix that type parameter to a different helper family. HelperBackedHandler uses KeyedHelper, ResponseHelperHandler uses ResponseHelper, ItemHelperHandler uses ItemHelper, and CacheHelperHandler uses JsonHelper. Their doc comments say where each gets its fetch policy: the keyed helper's cache, the helper cache's persistent policy, the per-item policy, or the default policy. The concrete handlers then construct feature helpers such as SkuSeriesHelper, PayloadHelper, MakeupItemListHelper, NoticeHelper, DownloadItemHelper, TreeHelper and TemplateHelper.

None of those names tells me what kind of storage sits behind the helper. "ResponseHelper" versus "JsonHelper" hides the real distinction: one is a JSON accessor over preferences, the other is Gson-based over preferences. "KeyedHelper" doesn't say that it is Gson-backed. Since CacheProviders is getting clearer names, this class has to follow. I'll move the base bound to CacheAccessor and map each family to its new name: GsonKeyedCacheAccessor, JsonPreferenceAccessor, JsonCacheAccessor and GsonPreferenceAccessor. The feature helpers get their new names too.

I considered keeping the old names as deprecated subclasses or aliases so this class could stay untouched. Java has no type aliases, though. Thin subclasses would leave two names for one concept and let the generic bounds accept either, which defeats the point of the cleanup. A straight rename at every use site is simpler and the compiler checks it.

The handler class names themselves (HelperBackedHandler, ResponseHelperHandler, ItemHelperHandler, CacheHelperHandler) and the protected field called helper can stay for now. Renaming them would spread into every subclass and caller for little gain. The doc comments still describe the fetch-policy source correctly, so they need no edit. I need to update each generic bound and its constructor parameter together, or the super(helper) calls won't type-check. I also need to check the pairings where the new name reads oddly next to its handler. SkuSeriesHandler will construct CustomerInfoCacheAccessor, and PayloadListHandler will construct MakeupCollectionHelper. I want to confirm in CacheProviders that these are the same classes under new names and not different helpers, so no handler quietly switches cache keys.

Outside this class, anything else that names the old helper types needs the same update. That includes other subclasses of these abstract handlers and any direct callers in CacheProviders or elsewhere; a project-wide search for the old names should catch them. MakeupTemplateHandler extends CacheStrategies.CacheHandler directly and only holds a TemplateCacheHelper as a field, so only its field type and constructor call change.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the handlers still read and write the same cache entries and pick the same fetch policy. A useful example is a NoticeDataHandler or TreeDataHandler round trip: write a value through the helper, then read it back through the handler, for a given key or display type. Running the same check for the SKU series and payload handlers would catch any mismatch in the helpers they now construct.